The first-choice school screen has no test. A parent who has already picked a school as their second choice must not be able to pick that same school again as their first. The screen should reset the selection to the placeholder when a duplicate is chosen. It should let a different school through, fill in its region, and let the parent pick programme and day/boarding. On Next it should save the kept school's name, id, programme id and boarding status, then move on to the second-choice screen.

The existing ChoiceTest covers other choice screens and a password change, but nothing exercises Choose_School. That screen matters because it writes the first choice into User_Preference, which later screens read. I want a regression test that pins down two behaviours. The first is rejecting a school already stored as the second choice. The second is what gets persisted when a valid school is kept.

I log in as a parent and set the second school in User_Preference to "Ridge Senior High School" before opening the activity. Then I wait for spinSchool to load its three entries and select position 1. I expect that entry to be the Ridge school from the test backend fixtures, so the spinner should snap back to 0. Next I select position 2 and wait for spinProg to fill with two entries. I check that textView2 shows "Cape Coast" as the region. Then I pick a programme and set spinDayBoard to index 1.

I call Host.settle between selections because the spinners probably load asynchronously and fire listeners after layout. I call Host.clear before clicking btnFirstNext so that Host.next returns only the intent from this click, which should target Choose_School2. That needs the new import. Finally I assert the stored values. These are "Coastline Senior High School", school id 32, programme id 3 and "Day". They depend on the fixture data, which I still need to check against the fake backend.